The order detail screen's Volley request override and its navigation to the customer detail screen call methods with short, unclear names: k(), VolleyLog.f, and a fragment transaction chain of m(), p(), g() and h(). They don't match the real Volley and support-fragment APIs. The body override may never be used, and the screen should build, post its request body and open customer detail correctly.

Right now the anonymous request in OrderDetailFragment overrides a method named k() to build a JSON body from userId, companyCode and orderId, encoded as UTF-8. On an encoding failure it logs through VolleyLog.f and returns null. Volley asks a request for its payload through getBody(), so I expect an override named k() is never used and the POST goes out without that body. The click handler that opens the customer detail fragment chains m(), p(), g() and h() on the support fragment manager. I map these to beginTransaction(), replace(R.id.content_frame, detailFragment, "customerdetail"), addToBackStack(null) and commit(), and VolleyLog.f to VolleyLog.wtf. Sibling fragments such as ProductOperationsFragment, OrdersFragment and OnlinePaymentFragment get the same renames.

I'm keeping the behavior exactly as it is: the same keys, the same tag, and a null back-stack name. I'm not restructuring anything. The imports for AuthFailureError and VolleyLog in this file probably need checking. A test should confirm that getBody() returns the JSON bytes with the three fields, and that tapping the item puts the "customerdetail" fragment into content_frame with back navigation working.